The sizing helper is still referred to as AutoLayout2 in binding classes and in the common activity base. It should go by the plain name AutoLayout everywhere, so that call sites use one consistent helper name. Sizing behaviour should stay exactly as it is.

Right now this binding class imports binding.AutoLayout2. Inside the branch guarded by dirtyFlags & 0x2L, it calls applyAutoLayout on imageView with 62 by 28 and zeros elsewhere. The image load through ImageBindingAdapter.loadOriginal runs separately, under allowBinds. The only thing to change is the helper's name. I'm renaming the import and the call to AutoLayout and leaving every argument, the flag check, and the binding call as they are. The static sizing still runs only on full invalidation.

Other call sites have to follow: the Kotlin CommonMvvmActivity with its named-argument call, and the binding impls that either import binding.AutoLayout2 or use it fully qualified. A stale reference to the old name would fail compilation. Before renaming, I still need to check that AutoLayout exposes the same applyAutoLayout signature, including the Kotlin defaults for bottomMargin and rightMargin. I also need to search the project for any remaining AutoLayout2 references. A build, plus a layout check that the image still gets its sizes, would confirm nothing shifted.